When the phone's identity can't be read, the device ID falls back to a fresh random UUID on every call, so the same install reports a different ID each time. The fallback ID should stay stable across calls and launches. Separately, the email share intent uses a wrong MIME type.

In the getUUID path, uuid is first set to "0". Then, inside a try, it is replaced with UUID.randomUUID().toString(). This branch probably runs when the telephony ID can't be obtained, for example without the read-phone-state permission. Because nothing is stored, two calls give two different IDs. The server would then see one install as many devices. My fix is to keep the fallback in SharedPreferences on curActivity, using the "preferenceDevice" file and the "preferenceDeviceUuid" key. I read the stored value, use the fresh random UUID as the default when none exists, and write the result back with commit. Persisting the value is better than caching it in a static field, because a static field would not survive an app restart. If the preferences access throws, the existing catch leaves "0".

I'm also fixing SendEmail, which sets the type "plain/text". That isn't a valid MIME type, so I'm changing it to "text/plain". The test should turn off the read-phone-state permission on the shadow TelephonyManager and assert that two getUUID calls return equal values.